When a doorway row in the list is recycled for a different doorway item, the holder keeps showing the first item it was bound to, so users see stale or wrong carousel content. Rebinding should show the new item. Rebinding the same item should still leave the carousel's scroll position alone.

Right now bindDoorway sets up the carousel only when doorwayItem is null. After the first bind, every later call is ignored. That was done on purpose, so rebinds would not reset the carousel's scroll count. But RecyclerView reuses holders across positions, so a recycled DoorwayViewHolder never picks up the new ListItemDoorways and keeps showing its first doorway.

The fix is to compare the incoming item with the stored one. I rebuild the carousel config only when doorwayItem != item. That keeps the scroll-preserving behaviour for repeat binds of the same item and handles recycling. It relies on ListItemDoorways equality. If it is a data class, an equal but new instance also counts as "same". That is probably what we want, but it needs a look. The field's comment also has to say the new meaning.

A test should bind item A, then B, and assert that B's carousel is set up. It should also bind A twice and assert no reconfiguration.